In the device reward modify screen, several reward-rate selector rows open a bottom grid dialog straight from their choice list. These are the active score, standard cash, standard score, traffic and cmp rows. If a list is null or empty, for example because options have not loaded or the server returned none, tapping the row can crash, because the dialog reads the first entry to size its grid. The active cash row already avoids this. Tapping a row with no choices should do nothing instead of crashing, which brings all selectors in line with the active cash one.

Each selector row's click listener builds an ActionSheetAutoDialog with the commom_select_bottom_grid_view layout. Inside onView it computes the grid column count with StrUtil.getCommaSeparatedCount(activeScoreChoices.get(0).getT2()), or the matching list for that row. It then sets the adapter's selected index and loops over the choices to match the current value, such as fromActiveIntegralRewardRateShow against getT1(). The get(0) call is the weak point. With an empty list it throws IndexOutOfBoundsException, and with a null list it throws NullPointerException. The comment in the active score dialog admits this. It says the flow matches the active cash dialog but has no empty-list guard, and that it relies on the row being unclickable unless the list has at least two entries. That is an assumption about view state set somewhere else, and the click handler does not enforce it. A late network response, a reset, or a code path that forgets to disable the row is enough to break it.

The cause is the same in every listener. Each one uses its own list, activeScoreChoices, standardCashChoices, standardScoreChoices, trafficChoices or cmpChoices, without checking it first. The active cash dialog reportedly already has a guard, so I want the others to follow that pattern. The simplest form is an early return at the top of onClick when the list is null or empty. Then no dialog is built at all. I prefer this to guarding inside onView, because a guard there would still show an empty bottom sheet and leave jhScoreDialog and the other dialog fields pointing at a useless dialog. I also prefer it to relying on row enabled state, because that is exactly the fragile coupling the comment describes. Showing a toast is possible, but silently ignoring the tap matches the existing guarded row, and I want the rows to stay consistent.

On edge cases, a list with a single entry now opens the dialog, where before the comment said the row was expected to need two. That is fine, since get(0) is valid and the grid simply shows one option. I am not changing the selection logic or the index variables such as activeScoreIndex. The stale comment in the active score dialog has to be rewritten so it describes the new guard rather than claiming there is none. I should probably also check whether the active cash guard has the same null-and-empty form, so the rows really match. I also want to confirm that no other code reads these lists inside the dialogs before the guard would run.

A test should set each of the five lists to null and then to empty, perform a click on its row, and assert that no exception is thrown and no dialog is shown. With a populated list, the same click should still open the dialog with the column count taken from the first entry's T2. The current value should still be preselected.

I am not changing anything outside these click handlers.